The event dispatcher and the background event worker get their event service and event storage through different accessors, so it is hard to tell whether they share the same queue and the same backend client. Events saved when tracking should be the exact ones the worker later sends or drops. Both should use one event service and one persistent event queue. The save-and-flush chain in the dispatcher should also be written so it reads clearly.

Today `EventDispatcher` takes `eventApiClient` from `EventServiceProvider.getInstance()` and `eventStorage`, typed as `EventStorage`, from `EventStorageProvider.getEventStorage()`. `EventWorker` takes its service from `ApiManager.getInstance()` and its repository from `RepositoryProvider.getEventRepository()`. With two separate routes, nothing in either class shows that the queue the dispatcher writes to is the queue the worker drains. I plan to point both classes at `EventServiceImpl.getInstance()` and `SQLiteStorage.getInstance()`. I will type the storage field by the `IEventsStorage` interface rather than by the SQLite class, so callers depend only on the queue operations. I could keep the provider classes and have them return the new singletons, but that adds a layer with no behaviour of its own. I still need to check that every storage call left in the dispatcher exists on `IEventsStorage`.

The save chain in the dispatcher calls methods named `j`, `f` and `a`, which are unclear. I read them as subscribing on `Schedulers.io()`, observing on the main thread, and subscribing the `CompletableObserver`, so I will use those names. The scheduler split has to stay: the write runs off the main thread, and `onComplete`, which flushes at once for actions in `eventsTriggeringFlush` and otherwise only queues, runs on the main thread. The `getDoNotTrack()` guard stays as it is. `EventWorker` needs the same accessor switch, and its failure log should use `response.code()`. Tests should cover three things. An event saved by the dispatcher must appear in the worker's `getEvents`. A flush-triggering action must flush while other actions only queue. With doNotTrack set, nothing must be stored.